Caught errors in the shop's suspend calls are wrapped in a failure value whose name is too generic and probably collides or gets confused with another failure type. Failed OTP, order and profile calls should still come back as failures that the result checks and callers recognise.

Today each branch of ShopOtpCoroutine's body runs its call inside a try block. Branch 0 returns a string, branch 1 builds an OtpSent, and the default branch returns the server message or the Hindi "verified" fallback. Any Throwable is caught, stored as new Failure(th) and returned inside a Result. The same pattern appears in ShopAdActivationContinuation, UpsertVehicleRateContinuation and OrderContactAction. The problem is the name of that wrapper. "Failure" is generic enough that it probably clashes with another type of the same name, so code could end up building one type and checking for the other.

I am renaming the wrapper to FailureResult everywhere it is built or tested, rather than qualifying each use. Partial coverage is the real danger here. The OrderContactAction check "encoded instanceof Failure" and ResultHelpers.exceptionOrNull have to agree with what the catch blocks build, or failures silently pass as successes. I still need to check the other changed files and the Result helpers. Tests should throw inside each of the three coroutine branches and assert that exceptionOrNull returns the original Throwable. They should also confirm that a failed URL encode in the WhatsApp path falls back to a link with no prefilled text.